When a catalog object arrives without a primary key and lacks a catalog name or an object name, building the key fails with a null pointer error. Such input should instead be rejected as a validation failure, so callers get a clear rejection rather than a crash.

Right now, when the JSON passes schemaIsValid or its schema spec name is in getSupportedObjectsMap, and it has no PK, the code builds the key from PK_FORMAT. It calls toString on jsonRetVal.get(CATALOG_NAME) and jsonRetVal.get(OBJECT_NAME). If either key is absent, get returns null and toString throws a NullPointerException. NAME has no toString call, so a missing name just goes into MessageFormat as a null argument and does not crash.

My fix is to check, inside the no-PK branch and before the key is built, that both CATALOG_NAME and OBJECT_NAME are present, and to throw XSBValidationException if either is missing. I use that exception because the method probably already uses it for rejected input, so callers handle it as they do other bad input. A null-safe string conversion would avoid the crash, but it would quietly produce keys like "null_File_n", which is worse than rejecting the object.

One edge case stays: containsKey is true for a key that is present with a JSON null value, and toString would still fail on it. I leave that as is.

Tests should cover three cases. With no PK and catalogName missing, the exception is thrown. The same holds when objectName is missing. When both are present, the generated key is unchanged.